The in-app share web view opens every tapped link itself, including links that lead off the site the page was opened for. Links to the same site should keep loading inside the view, but links to any other host should open in the user's browser or matching app. The special js-call links must keep working as they do now.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL that doesn't contain "bxw://jscall". Only the js-call scheme gets special handling, through `JsCallParser` when `is_share` is set. So the activity acts as a general browser for any page the content links to. The natural reference point is `mUrl`, the URL the activity was opened with. I'll compare the host of the tapped URL against it, case-insensitively, and keep loading in place only when they match. Anything else goes out through an `ACTION_VIEW` intent. I'd rather use a host check than a prefix match on the full URL, because a prefix match would wrongly push same-site paths or query variations out. Either URL may be empty or null, and hosts may be null for odd schemes. In those cases I treat the link as foreign.

Handing off to an intent can fail when nothing can handle the URI. I'll catch `ActivityNotFoundException` and log it with `Logger.d` rather than crash. That needs the new import. The js-call branch stays untouched.

A test should pin down four things:
- a same-host link with different letter case stays in the view
- a different-host link fires a view intent
- an empty `mUrl` sends links out
- "bxw://jscall" URLs still reach the parser